In the program list, recycled rows sometimes show the wrong recording indicator. When a row is quickly rebound to a different channel, the recording lookup for the channel it showed before can still finish and draw its icon on the new channel. Each row should only show the recording state of the content it currently displays.

In bindChannelInfo, the recording lookup callbacks (accept and onComplete) try to drop stale results by comparing currentContent.getContentId() with contentIds[0]. But currentContent is the value captured by that same bind call, and contentIds[0] is probably filled from it too, so the check likely always passes. When the RecyclerView reuses the holder for another item before the lookup completes, updateRecordingIndicator still runs and overwrites the newer row's icon. Nothing in the check refers to what the holder shows now.

I'll keep a boundContentId field on ProgramRowHolder, starting at -1. Every bindChannelInfo call sets it, and a null content also sets it to -1. The callbacks will then compare against that field, which is what the holder displays at the moment they fire. Cancelling the previous subscription on rebind would also work, but that needs a stored disposable and care with its lifecycle, and this fix is smaller. I still need to confirm how contentIds[0] is set. A test should bind a holder to A, rebind it to B, let A's lookup emit, and check that the indicator is left unchanged.